Callers of Pablo that hold an instance currently have to pass its native handle into the static native sensor methods themselves. They also have to remember that those methods take the timestamp after the sample values. Callers should be able to feed accelerometer, gyroscope, user acceleration, gravity, quaternion, raw and calibrated magnetometer, and pressure samples straight to the instance, with the timestamp in seconds first. This matters so that each sample goes to the right session with less argument-order confusion.

Right now Pablo exposes its processing only through static native methods such as processAccelerometer(long, ...) next to flush(long nativeHandle). Each of them needs the caller to supply a handle and to put the timestamp after the values. The raw magnetometer variant then also takes status, accuracy and bias arguments after the timestamp, and the calibrated one takes an accuracy argument after it. Because this ordering is easy to get wrong, and the handle belongs to the instance anyway, I want instance methods that take the timestamp first and forward to the native calls with this instance's nativeHandle.

I'll overload the existing names rather than invent new ones, because Java resolves these calls by their parameter lists: the native forms take an extra leading long handle. The wrappers reorder only the arguments: the timestamp moves to the position the native signature expects. The values, status, accuracy and biases pass through unchanged. The quaternion wrapper has to keep w before x, y and z. I still need to check how nativeHandle is set and whether a call after teardown could hand the native side a stale handle. Call sites elsewhere should probably move to the new form. A test should feed known samples through each wrapper and check that the native side gets the same values and timestamp as a direct static call would.